When the system tries to recreate the hotline department fragment, for example after a configuration change or process death, it fails because the fragment can only be built with a settings Bundle. Restoration should stop crashing, and the hosts should still end up showing a properly configured list.

ModHotLineStyle1DepartmentFragment currently has only a constructor taking a Bundle, and the class is marked @SuppressLint("ValidFragment") to silence the warning about that. When Android restores a fragment, it calls the public no-argument constructor by reflection. With none available, that restore throws an instantiation exception. The fix is to add an empty public no-argument constructor. The class comment also needs to say this constructor exists only for system recreation, and that both hosts then replace the fragment with one built from their Bundle. That claim about the hosts still needs checking in the host code, since a recreated instance never gets the settings.

The more idiomatic alternative is to pass the Bundle through setArguments and read it back with getArguments. That would touch the hosts and every place the fields are set from the Bundle, so I am choosing the smaller change. A test should recreate the host and confirm there is no crash. It should also confirm the visible fragment is the one rebuilt with the Bundle, not the empty recreated one. In particular, the recreated instance must not be used before it is replaced, because its settings are never set.